Several places in the app look up a file path from a content Uri by querying the MediaStore DATA column. These are separate copies of the same cursor logic, in the two take-photo activities and in ImageUtil's content branch. The copies have already drifted slightly: two use MediaColumns.DATA, while ImageUtil uses Images.Media.DATA and a different check order. Keeping them in sync is error-prone. I want one shared implementation, with the same null-on-miss behaviour everywhere.

Right now RZTakephotoActivity.getFilePathFromContentUri queries the resolver with a projection of MediaStore.MediaColumns.DATA. It returns null when the cursor is null. Otherwise it reads the first row's column only if moveToFirst succeeds and the column index is non-negative, and closes the cursor in a finally block. HZTakephotoActivity has an identical body. ImageUtil's content-scheme branch does the same job with Images.Media.DATA, which is probably the same column name, and with nested checks. Three copies of one query is the whole problem.

I'll put a static helper in ImageUtil that takes a ContentResolver and a Uri. It keeps the activities' exact semantics: null for a null cursor, a missing row or a missing column, and the cursor always closed. ImageUtil's content branch and both getFilePathFromContentUri methods then just delegate to it. I keep the public static getFilePathFromContentUri signatures so existing callers need no change. In RZ I rename the parameter from selectedVideoUri to contentUri, since the method isn't video-specific. The now-unused Cursor imports go away, and I should check whether the MediaStore import is still used elsewhere in each activity. A test should pin down three cases: a row with DATA present returns the string, an empty cursor or a null cursor returns null, and the cursor is closed.